The mobile anchor (star) live screen still calls the shared player, streaming-SDK, theme, request, game and web-window helpers through an older set of entry points. The other live-room screens are moving to the newer ones, so this screen is now out of step and probably will not build against them. The wanted outcome is that starting a broadcast from this screen behaves as before: the SDK is in anchor mode with the anchor role, loopback is off, the full-screen theme applies, and the game and task windows open as they do now.

The star activity sets up the streaming engine before super.onCreate. Today it asks the ZegoApiManager instance for its live mode. If that is not 0, it sets it to 0 and marks the instance as anchor. Then it marks the anchor role again in every case and turns loopback off on the live room. Before that it puts PlayerManager into star mode. Just before initLayout it applies the FullScreen theme, and after it it requests user info. Later it routes the two game-window issue keys into GameUtils and sets up the task H5JsActivityComWindow around showAtLocation. Every one of these calls goes through an entry point that the surrounding code is leaving behind.

The other live activities already show the new shape. KTVChatRoomActivity reads and writes the mode through the static getSdkMode/setSdkMode on ZegoApiManager and uses getLiveRoom() for loopback. Both KTVChatRoomActivity and MobileLiveNewActivity open games through GameUtils.showGame. So this screen should follow the same calls and not keep its own path. The anchor role is the part that really moves. In place of a flag on ZegoApiManager, I set the role on the stream player, through StreamPlayerManager.INSTANCE.getPlayer().setRoomRole(ROOMROLE.ANCHOR). That needs two new imports. I keep the existing structure: set the role inside the mode-changed branch and then again on its own line. That matches the comment saying the anchor role is set again whatever the mode was, and the comment stays true. The call to getInstance().getLiveRoom().enableLoopback(false) stays exactly as it is.

PlayerManager no longer gets a star-mode switch. Instead the activity calls stopVideo(false) right after the trace call at the start of onCreate. This is probably meant to stop any viewer playback still running before the anchor setup takes over. I am not sure what the false argument controls, so I should read that method before relying on it. I considered copying KTVChatRoomActivity and adding a resetSdk and ensureInitialized step here as well. But this screen never initialised the engine explicitly before, and adding that would change behaviour beyond a move to the new calls. I leave it out and check separately whether the star path needs it.

The remaining changes are plain renames at the call sites, with arguments unchanged. ThemeColor.setTheme becomes applyTheme with FullScreen. RequestUtils.requestLiveInfo becomes refreshUserInfoFlags with the same six booleans. GameUtils.openGameWindow becomes showGame, with the transparent flag still false for ISSUE_OPEN_GAME_WINDOW and true for ISSUE_OPEN_GAME_TRANSPARENT_WEB, and mRootView and getBottomMargin() as before. For the task window, prepare becomes makeTransparent before sizing. The call after showAtLocation becomes onCleanup, still only inside the isFinishing guard. The name onCleanup reads oddly for something run right after showing. I should check what it does in H5JsActivityComWindow and make sure it does not tear down the window it just displayed.

Some edge cases need care. If the SDK is already in mode 0, only the unconditional role assignment runs. That must be enough on its own, which depends on StreamPlayerManager.INSTANCE.getPlayer() never returning null this early in onCreate. I still need to check that. The order also matters: mode and role must be settled before super.onCreate so that fragments created afterwards see the anchor setup. Any code that still reads the old anchor flag on ZegoApiManager would no longer see it set from here, so I need to search for remaining readers.

For tests, I want the activity to compile against the new signatures. Entering the star screen from an audio-room mode should leave getSdkMode() at 0 and the stream player's role at ANCHOR, and entering from mode 0 should give the same result. Loopback should be off and the theme should be FullScreen. Each game key should pass the right transparent flag. The task window should appear only when the activity is not finishing, full size, and still visible after the post-show call.